Leaderboard rank rows get their vertical spacing from padding in the shared default style, so the gap sits inside each row's bounds. That includes its background and touch area. Rows should instead be spaced apart from each other, with the spacing outside each row, consistent with other list items being adjusted the same way.

Right now LeaderBoardRankItem's companion builds a single defaultStyle with an ExtendableStyleBuilder. It applies 8dp top and bottom padding, and every instance shares that style. Because it is padding, the 8dp is inside the row. The row's own area grows, and the inflated rank layout is pushed inward rather than separated from its neighbours. What I want is separation between rows, so the spacing belongs in layout margins. I'll swap the Paris paddingTopDp/paddingBottomDp calls for layoutMarginTopDp/layoutMarginBottomDp with the same 8dp values, and update the imports to match.

Margins depend on the parent honouring MarginLayoutParams. The epoxy list's parent probably does, but that still needs a look. Several other views and controllers are moving from padding to margins in the same pass. A check should confirm that rank rows keep 8dp of space between them and that the clickable area no longer includes that gap.